The presenters are cluttered with explicit casts at the points where they read values. Each whiteboard lookup for "dealId" or "poiId" gets wrapped in a Long cast before unboxing. The first price stock is cast to its bean type, and the buy bar model's value is cast to BuyBarInfo. The typed accessors already return the right types, so these casts add only noise. They make the lines hard to read and hide what the code actually depends on. I want the buy bar presenter, and its sibling presenters, to read values through their declared types with no redundant casts, and with behaviour left as it is.

BuyBarPresenter builds a BuyBarInfo from two sources, the order result and the order core data. Each time it needs the dealId it calls resolveWhiteBoard().getValue("dealId", Long.class), casts the result to Long and then calls longValue(). It does the same for "poiId" when it sets endTime. For the price it takes the first element of priceStock.getPriceStocks(), casts it to GroupTourPriceStockBean.PriceStocksBean and reads getPrice().getAdult(). In the dismiss callback it casts the model's getValue() to BuyBarInfo before it clears showing.

The whiteboard's getValue takes a Class argument, so it is probably generic over that class and already returns Long here. The sibling presenters support this. FavoriteBuyBarPresenter assigns the lookup straight to a long, DateCalendarPresenter does the same with the default-taking overload, and SpuDetailPresenter passes a String lookup directly to putString. Those only compile if the return type is inferred from the class token. I still need to check that getPriceStocks() returns a parameterised List of PriceStocksBean and that BuyBarModel's getValue() returns BuyBarInfo. If either one is raw or generic over Object, dropping its cast breaks the build.

I am removing only the casts that are redundant. I am leaving the ((BuyBarModel) ... getView().getModel()) casts alone. The view is a BuyBarBlock, and I have not confirmed that its getModel() is typed as BuyBarModel. These lines need the subtype for fields such as needsRefresh, startTime and endTime. Where I do remove the outer BuyBarInfo cast, the inner BuyBarModel cast stays, because getValue() probably resolves through BuyBarModel. I am also not replacing the explicit longValue() calls with implicit unboxing. Keeping them leaves the change purely subtractive, so each line is easy to compare with what it was.

Behaviour has to stay the same, including the failure modes. If "dealId" or "poiId" is missing, longValue() on a null Long still throws, and the comments above the dealId assignment say as much. Dropping the cast neither adds a null check nor removes one. When the price stocks are null or empty, the guard still skips the price and it stays 0. The only change is in the source, because the compiler still inserts the same cast where a generic return value is used. That ClassCastException was already impossible once the generic signatures hold.

The other presenters, DateCalendarPresenter, SpuDetailPresenter, FavoriteBuyBarPresenter and GroupTourVisitorBlock, get the same treatment, and further files probably need it too. There is no new runtime behaviour to test, so the main check is that the project compiles. A small test could still pin down the contract. When the whiteboard holds a dealId, it should end up on the BuyBarInfo passed to setValue. When the order result has a price stock, the adult price of the first stock should be copied into price. When dealId is absent, the same NullPointerException should be thrown as before.